The per-question choices that ImageParcel stores for a picture question use status types named ShownStatus, HiddenStatus and ClearedStatus. These read like visibility states. What the user actually picks is how the answer is handled: keep the answer, use the cover instead, or drop the answer. The map should record the choice in those terms, so code that reads it later works in the same vocabulary. The three kinds and the map keyed by the question's book id should behave exactly as they do now.

Right now ImageParcel holds a state wrapper and a PictureQuestion, and its kind picks one of three branches. Each branch reads the current Map from state, adds a Pair2 of question.book to a singleton status, and writes the result back through setValue. Kind 0 stores ShownStatus, kind 1 stores HiddenStatus, and any other value falls to the default branch and stores ClearedStatus. The control flow is fine. The stored values are named after display states, while the decision being recorded is about the answer.

I'll swap the three singletons for answer-oriented ones from app.export3. Kind 0 maps to KeepAnswer, kind 1 to UseCoverAnswer, and the default to DropAnswer. I'll fix the imports and the class comment to match. One option would be to fold the three near-identical branches into one computed value, but I'll keep the switch as it is so the change stays a pure rename. The default branch stays a catch-all, so out-of-range kinds still map to the "drop" answer.

Whatever reads this map probably pattern-matches on the old status classes. Those consumers and the status type definitions in app.export3 have to be updated alongside, and that still needs a look across the project. A test should build an ImageParcel with kinds 0, 1 and some other value, such as 2. For each it should check that the map gains question.book mapped to the matching singleton, and that existing entries keep their values.